NewsListFragment still observes the news request through NewsViewModels.Holder, but the news page state now lives in PageConfig. The fragment should observe that shared page cache, so the list reacts to the same StatusResult<ItemSpec> updates that the rest of the news code uses.

In initListeners, NewsListFragment gets its data from NewsViewModels.Holder.getViewModel().getRequest() and attaches an Observer<StatusResult<ItemSpec>> tied to getViewLifecycleOwner(). The news loaders now go through PageConfig, and PageConfig is gaining a static getInstance() that returns the same object as companion.getInstance(). So the fragment should read PageConfig.getInstance().getPageCache() instead. Going through companion.getInstance() would also work, but the static accessor is the form the news loaders call, and it keeps this call site short.

Only the source of the LiveData changes. The observer type, the view lifecycle owner and the onChanged body stay as they are. The NewsViewModels import goes away and PageConfig is imported. I still need to check that getPageCache() really emits StatusResult<ItemSpec>, and that no other code still relies on NewsViewModels being filled in. A test should post a StatusResult to PageConfig's page cache and confirm that the fragment's onChanged handles it while the view is alive.